When a user saves a lunar birthday on the profile page, the almanac notification does not reliably show that user's fortune score. The birthday is kept in lunar form, but the fortune service needs the solar date. Without it the request is missing the right birth date, or never goes out, and the bar shows no score or a wrong one. The almanac notification should fetch the fortune score for a saved lunar birthday, sending the matching solar date, and show the score on the bar.

NotificationServiceAlmanac builds the almanac bar (notification -90600) and can show a personal fortune score in tv_score. It needs a birthday from the profile that SettingsManager stores through saveLunarProfile, as an AlmanacRecord storage string. From the symptom, the service probably reads the profile only when the birthday is solar, or passes the raw stored digits on as birthDate. In either case a lunar entry like 19900115 gives no usable request. My fix is to convert the record to a solar date when its calendarType marks it lunar, before the request is built, and to leave solar profiles alone. Doing the conversion only where the request is made keeps the stored profile in the user's own form, so the profile page still shows what the user entered. I also need to check that an empty or malformed birthday does not crash the service. In that case the bar should appear without a score.

The test should save a real profile: name Li, sex 1, calendarType 0, birthday 19900115. It should turn on stealth mode as the other almanac setup does and start the service inside LocalServer.settle so the fetch completes. It then checks two things. The first request body must contain birthDate=19900210, the solar date for that lunar day. The bar's tv_score must read "88", which is presumably what the test class's stub server returns. Both checks pin down the conversion and the display together.